The exam code uses misleading names for the same values. The exam profile passed to the "No, start over" action is called a generic `text`, and elsewhere it goes by `sessionUID` or `profileName`. The current session id is called `currentTaskId`. These names hide what each value means, which makes the continue/restart flow hard to follow and easy to misuse. The names should consistently say what each value is.

DismissAndLaunchAction holds a String named `text` and passes it to finishExamCoroutine. Whichever way `index` goes, it hides the dialog and launches finishExamCoroutine in viewModelScope. That function calls the parameter `sessionUID`, yet it only forwards it to loadTasksCoroutine. ConfirmContinueCard passes `profileName`, and saveTaskSet stores it as the session's `profile`. So it is the profile name in every case, not a session UID or arbitrary text. In the same way, ExamViewModel's `currentTaskId` is really the session id, and `currentPosition` is the selected task's id.

I'm renaming these to `profile`, `currentSessionId` and `selectedTaskId` everywhere they appear, rather than adding comments, so that each name states its meaning at the point of use. This is a rename only. Behaviour should stay identical, including both branches here, which still behave the same. I still need to check every reader of `currentTaskId` and `currentPosition` in other files, because the compiler catches those but not references in strings or docs. Tests should show that "No" still clears the session's tasks and reloads tasks for the same profile.